The view-binding classes call the Butter Knife `Utils` helpers under names that are unclear or do not match the library's public API. Examples are `Utils.b` and `Utils.a`, and in one place `findRequiredViewAs`. The bindings should use the library's real helper names, so they compile against the actual library and stay readable. Every binding class should be consistent, H5LinkActivity's included.

In `H5LinkActivity_ViewBinding`, the `mH5LinkWv` and `mH5LinkNetError` fields are found with `Utils.b(source, id, description, Class)`. `mH5LinkBack` gets its view from `Utils.findRequiredView` and then goes through `Utils.a(view, id, description, Class)`. The names `a` and `b` are unclear. By their arguments, `b` finds a required view by id and casts it, and `a` casts a view that is already found. That maps them to Butter Knife's `findRequiredViewAsType` and `castView`. The file already calls `findRequiredView` under its real name, which supports that `Utils` is the Butter Knife helper and not some local wrapper. That still needs a quick look in the imports.

The fix is a rename at each call site. The argument lists stay the same: source or the already-found view, id, the field description string and the target class. Behaviour should stay the same as well: the same views are found, the same type checks run, and the click listeners and `backView`/`retryView` bookkeeping are untouched. I considered adding `a`/`b` shims to `Utils` instead. I rejected that because it would hide the mismatch and leave every binding class unreadable. The same rename is needed across the other `_ViewBinding` classes, including `OrderActivity`'s `findRequiredViewAs`. A useful check is that each activity still inflates, binds and handles clicks, and that a missing or wrongly typed view still produces the library's descriptive exception.